In the gun upgrade screen, the click handlers for the speed upgrade and the intensity upgrade each keep their newly computed value in a local variable named `arrows`. The value is a gun speed in one handler and an intensity in the other, so the name is misleading and the handlers are hard to follow. Each variable should be named for what it holds, and behaviour must not change.

In SpeedUpgradeListener the click handler checks that `arrowSpeedCost` is no more than the player's coins. It then computes `screen.selectedGun.getSpeed() + 25` into a float named `arrows`. That value goes to `preferences.setGunSpeed`, to the log message, to `selectedGun.setSpeed` (rounded) and to `gunRepository.updateSpeed` (rounded). Nothing in it counts arrows. The name is probably left over from the `arrowSpeed*` field names, and it makes the speed path look like it touches something else. CoinPurchaseListener has the same problem with an intensity value (`getIntensity() - 50`), so I'm renaming that one to `intensity` in the same pass so the two handlers read the same way.

This is a pure local rename to `speed`. I'm leaving the fields `arrowSpeedCost` and `arrowSpeedButton` alone. Other code probably refers to them, and renaming them would be a wider change that needs its own look. The odd log tags stay too. Every use of the local is inside this block, so I only have to update the setter calls, the log line and the two `Math.round` calls. Behaviour is unchanged. A test can still check that one purchase raises the stored speed by 25, deducts the current cost, and switches the button to the locked state once the stored speed reaches 500.